Sharing a finished picture directly to a named app, such as Twitter, does nothing useful today. The share code builds its intents with a misspelled send action and, in places, a bogus image type. As a result, installed apps are never matched, and the targeted intents go nowhere. Users should be able to pick an app and have the saved picture offered to it as an ordinary JPEG send. A test should hold this behaviour in place.

The targeted share path in PhotoFinishActivity calls queryIntentActivities with an intent whose action is "android.intent.actionValue.SEND". That is not the real send action, so no activity resolves and the list of targeted intents stays empty. isTwitterInstalled has the same mistake and also sets the type to "imageBmap/jpeg". The Google+ builder uses that odd type too. The strings look like the result of a careless rename. The fix is to use the proper "android.intent.action.SEND" and "image/jpeg" everywhere. The alternative would be to rebuild the sharing logic around ShareCompat, but the package-matching loop already expresses what's wanted, so correcting the literals keeps the change small.

The existing share test in FinishTest only checks the generic chooser and its FileProvider URI, which is why this went unnoticed. I'll extend that test rather than write a new one, since it already leaves .share.jpg on disk. I'll register a fake ResolveInfo with the Robolectric package manager for an ACTION_SEND intent typed image/jpeg, with package "com.example.twitter". Then I'll call shareVia("twitter", file, "text") and read the EXTRA_INTENT out of the started chooser.

The test should pin down two things: the targeted intent's action is Intent.ACTION_SEND, and its package is the resolved app. That proves both that the query matched and that the per-app intent was built correctly. Package matching is by lowercase substring of the package name, so "twitter" matching "com.example.twitter" is a fair case. The fake package and activity names both contain "twi", so this app is the kind isTwitterInstalled counts as Twitter, though the test doesn't call that method.